On the pay screen, the payable amount is wrong once the coupon list loads. A user with no coupons is told they owe 0 instead of the consult's video price. A user with a coupon sees the coupon discount, but the payable amount is not reduced by it. The amount should be correct in both cases, because it is what the user is about to pay.

Right now `onCouponList` fills `payMoney` only when `data.list` is empty. In that case it formats `data_48` with a literal 0, so a user without a coupon sees a price of zero. When a list comes back, only `couponMoney` is updated with the first entry's `discountAmount`, and `payMoney` keeps whatever text it already had. The displayed total therefore never reflects the coupon. The fix is to work out the amount from `consult?.videoPrice` in both branches: the plain price when the list is empty, and the price minus `data.list[0].discountAmount` otherwise. The first entry is the same one the coupon text already uses, so the two numbers stay consistent.

Both values go through `toInt()`, which drops any fractional part. A null `consult` yields null, which `String.format` prints as "null". Nothing here stops a discount larger than the price from giving a negative amount. When the user picks a different coupon from the dialog, the total probably needs the same recalculation, and that path still needs a look. Tests should check ¥300 for a coupon-less consult priced 300, and ¥230 for a 260 consult with a ¥30 coupon.